Every document tab pane's tab control looks the same, because none of them can be told apart by UIManager keys. Particular panes should be able to opt into their own look. Code holding a pane should also be able to reach the design window it belongs to.

Right now configureTabs calls the superclass, turns on icons on tabs and turns off the default close button, but never names the tab control. A look-and-feel therefore has nothing to key pane-specific settings on. I'll add a protected hook, getTabbedPaneName, that returns null by default. When a subclass returns a name, configureTabs sets it on the tab control after the existing setup. A hook fits better than a fixed name, because most panes should keep the shared look. The null default leaves their tab control unnamed, exactly as today.

The pane already calls getDesignWindow() when applying the options page. I'll give it a public getDesignWindow that returns getFrame2() as a ProjectDesignWindow, so outside callers can reach the window. I probably need to check that getFrame2's type and any inherited method of the same name are compatible. A test should check that a subclass returning a name gets that name on its tab control, and that the default pane's name is left alone.